In doRestLoginRequest, the third parameter is named passwd, and its Javadoc calls it passwd too. It actually holds the whole login request body, not only a password. That misleads anyone reading or calling the method. It should carry a name that says what it holds, with the docs and inline comment to match.

Right now doRestLoginRequest takes requestUrl, email and a RequestParams called passwd. It passes passwd straight to irc.post as the body of the request. The inline comment already warns that, despite its name, passwd is the whole request body, and that email only fills in the 401 message. So the name is wrong, and a comment has to make up for it. I'd rather fix the name than keep a comment that apologises for it. Renaming the parameter to params, which fits the Javadoc text "params de la llamada", makes the code say what it does.

This is a rename of a parameter only. The signature's types and order stay the same, so callers are probably not affected, since Java call sites don't use parameter names. I'll update the @param tag, the irc.post argument and the comment, dropping "despite its name" while keeping the notes about email and TIMEOUT_LONG. Behaviour does not change. Any existing login test should pass as it is, and checking that the same RequestParams reach irc.post is enough.